The home fragment can crash or touch dead views when its view is torn down while the home request is still in flight, for example when switching tabs or navigating away. A late getHome response, or the delayed reveal that runs shortly after the adapters are set, can still run against views that no longer exist. Late results should be dropped once the fragment's view is gone, and the delayed reveal must never hit a missing view.

Right now the getHome chain is bound with bindUntilEvent(FragmentEvent.DESTROY), and that bind sits before doOnSubscribe and observeOn(AndroidSchedulers.mainThread()). This has two problems. A fragment can lose its view without being destroyed, for example when it is kept in a pager or back stack, so DESTROY fires too late: the BaseObserver still gets the response and updates views that are gone. Also, because the takeUntil sits upstream of observeOn, a value already queued on the main thread can still reach the subscriber after the lifecycle event. I will bind to DESTROY_VIEW and move the compose so it sits right after observeOn, next to subscribe. Then nothing reaches the observer once the view is destroyed, whatever is already queued. I will update the comment to say DESTROY_VIEW.

The runnable posted through postDelayed reads the mainMultiplestatusview field when it fires 500 ms later. If that field is probably cleared when the view is unbound, the runnable gets a null reference and crashes. I will copy the view into a final local before posting and call showContent on that copy, so the runnable uses the view it was posted on. A test should destroy the view while the request is pending and check that the observer gets nothing. It should also destroy the view inside the 500 ms window and check that the fragment does not crash.